Card tests currently make up Stripe token strings themselves through a token factory lambda, and each test uses its own format. Tests should only be able to switch Stripe's token creation on or off for the cards they enter, so tokens follow one consistent scheme instead of ad-hoc strings.

Today `Stripe.setTokenFactoryForTesting` takes a card-to-`Token` function. Each test writes its own: `PaymentsApiTest` builds "tok_" plus the lowercased card type plus "_pay4242", `RequestActionsJobsTest` uses "_req4242", and `AccountJobsTest.stripeAccepts` adds `System.nanoTime()` and a last4 argument. So the token a card turns into depends on which test runs, not only on the card. I want that choice made in one place, by `Stripe`, with tests only granting or withholding permission. A boolean `allowTokensForTesting` does that. It is simpler than keeping the factory hook and sharing one helper lambda, which would still let any test bypass it.

The off state must still yield no token, so `assertNull(stripeToken(card))` before enabling keeps holding. Every enable needs a matching reset in `finally` or in the `@After` of `AccountJobsTest`, so later tests start clean. The `Token` imports become unused. `stripeAccepts` drops its last4 parameter. `enterCard` probably should take the month and year, since the card details now presumably decide the outcome. The test should pin three things: no token while disabled, a token once enabled, and that this token, passed to `addCard`, yields a card id and shows up in the user's card list.